On the game details screen, the video ID taken from a trailer link is wrong unless the link is a plain "watch?v=" URL. Extra parameters such as "&t=5" stay attached to the ID, and short or embed links yield garbage. The player needs the bare video ID for every common link form.

Right now extractVideoId in GameDetailsActivity finds "watch?v=" with indexOf and returns everything after it. For ".../watch?v=abc&t=5" that gives "abc&t=5", so trailing query parameters leak into the ID. When the marker is missing, indexOf returns -1 and the substring starts at index 7, which is meaningless for short or embed links. The daily recommend widget has the same helper and needs the same fix, so both places stay consistent.

I'll parse the link with Uri. The "v" query parameter covers watch links and drops any other parameters. When "v" is absent, the last path segment covers short and embed links, for example ".../embed/abc" gives "abc". I'm choosing this over tweaking the indexOf/substring arithmetic (say, cutting at "&"), because that would still break on other link shapes. If the URL has neither a "v" parameter nor a path, the result can be null, and callers probably need a check for that. Tests should cover a watch link with extra parameters, a short link, an embed link, and a link without a video ID.